Settings code reads and writes preferences through PrefsHelper methods with a puzzling "2" suffix (getString2, putInt2, getBoolean2 and similar), and it logs through a Logger2 class. Callers should use plain, conventional names, getString, putInt and Logger, so the helpers read naturally and consistently across the app.

Right now getScreenSize reads "pref_video_res" with PrefsHelper.getString2 and reports an unparsable value through Logger2.log. Every caller is stuck with these suffixed names: the settings screen, the PIN dialog, the ad config fetch, the video list adapter and the tests. The suffix means nothing to a reader, so the cleanest fix is to rename at the source and update every call site in one pass. Keeping the old names as aliases would leave two spellings of the same thing in the codebase.

The behaviour of getScreenSize stays the same. An empty value falls back to the real display metrics, and a malformed "WxH" is logged and then also falls back. The helper classes themselves, and every import of app.util.Logger2, have to be renamed so the code compiles. Some call sites may sit in files I haven't gone through yet, so I still need to search for them. The existing tests should still pass under the new names: unset defaults (getBoolean true, getString empty, getInt 0), and a stored "640x480" resolving to {640, 480}.